The forum theme list loader's dispatcher still calls the loader's steps by old names. Those names no longer match the theme loader's entry points, and they differ from how the sibling forum post loader names the same steps. Each dispatch kind should still reach the same step: ping completion for kinds 1 and 2, the background fetch by default. Naming should be consistent across the forum loaders.

The runnable switches on a kind. Cases 1 and 2 both call ForumsThemesLoader.finishPing, and the default calls fetchThemes. I am working from the theme loader's entry points being renamed to finishPingUi and fetchInBackground. Those names match the post loader's runnable, which is moving to the same pair. So these call sites have to follow or they will stop resolving. I prefer renaming the call sites over keeping old-name aliases on the loader, because aliases would leave two names for each step and undo the alignment. The new names also say which thread each step is meant for.

Cases 1 and 2 must keep doing the same thing, and case 0 stays as it is. I still need to check that ForumsThemesLoader really exposes static finishPingUi and fetchInBackground, and that nothing else calls the old names. A test should pin that kinds 1 and 2 finish the ping and that the default kind starts the background fetch.